Contracts that come in through the contract-system add path don't fully carry through when they have several items or items with no plan line. Items are stored against their contract by relate_id only, yet some follow-up steps seem to expect more than that. After an add, every item should get its material catalogue code. Planned amounts should be summed per plan line, and items without a plan line should be skipped rather than breaking the step. The scheme of an item's pack should still reach the scheme temp data. The tests should prove all this with realistic item rows.

The add test today sends a contract with a single item. That item has no planItemId, packId or schemeType. The test then checks the catalogue code with a queryForObject on contract_info_item by relate_id, which only works while there is exactly one row. The message-deal test inserts items with both relate_id and contract_id filled. That is not how the add jobs write them, since they link items to their contract through relate_id. So the fixtures hide any code that quietly relies on contract_id on the item row. They also hide any code that assumes every item carries a plan line.

The real flow meets mixed contracts: some items are tied to a plan line and a pack with a scheme type, and some are not. Once the consumer marks the message dealt with, two things have to hold. Every item gets its catalogue code. The plan-amount step, which the effective-date path reports as a planIdMap summed per plan line, has to leave out items whose plan_item_id is null instead of failing on them. After that step, the scheme of the pack should land in c_contract_scheme_temp. If the null plan line stops the chain, that temp row never appears, which is probably the failure worth guarding against.

I want the tests to reflect what is actually written, not to widen the fixtures until everything passes. In the message-deal test I therefore drop contract_id from the item insert and key items by relate_id alone. I also give the unknown-material item a null plan_item_id alongside its null pack and scheme. A fixture that sets contract_id would keep passing even when lookups read the wrong column. The sibling tests get the same treatment. The workbench test now builds contract_info rows and attaches items by relate_id, with two items in one pack for one contract. The effective-date test checks that two items on plan line "71" sum to 5 and that the item with no plan line adds no entry to the map.

For the add test, I send two items with the same material. The first has planItemId id+7, packId id and schemeType 1. The second has none of those. Counting the rows under the contract with catalog_code "CAT"+id and expecting 2 catches both an unfilled catalogue and any step that treats only the planned item. I keep the existing await on msgStatus equal to 1 before reading item rows, because the consumer runs asynchronously. I also await the count of c_contract_scheme_temp rows with pack_id id and scheme_type 1, expecting exactly one. That shows the scheme is written once for the pack, and that the planless item does not block it.

Edge cases to keep in view: the same material on two items must not make the catalogue fill update only one of them. The planned-amount grouping must not turn a null plan line into a key. And the second item has no pack, so it must not produce a scheme row. Whether the production consumer already handles these cases, or needs fixes of its own in the item lookup, the plan-amount grouping and the scheme-temp write, still needs a look when these tests run.

The assertions to pin down are these: respCode "0000", msgStatus reaching 1, both items carrying the catalogue code, and exactly one scheme-temp row for the pack with scheme type 1.